Several test classes build a solid-colour bitmap by hand, each repeating the same create-then-erase steps, and some also repeat file-writing and touch-event code. I want this copied setup moved into the shared test support so each test only says what it needs.

In this test class, photo(color) creates a 200×300 ARGB_8888 bitmap, erases it to the colour, and saves it as a PNG named after the hex colour in the app's external files dir. The same create-and-erase pair also appears in AddImageJobsTest, ImageEditJobsTest, RotateZoomMoveImageViewTest and MyBitmapTest, with ImageEditJobsTest and RotateZoomMoveImageViewTest sharing 100×60. I am putting one helper, filled(width, height, color), in GalleryTestSupport next to the existing save(). That way photo() becomes a single call into save with the same format and target file. A per-class helper is the other option, but five copies across classes argues for the shared support file.

The output has to stay identical: same dimensions, config, colour, PNG format and file name, so the tests that read these files back should behave exactly as before. filled is probably picked up here through the static imports this class already has from GalleryTestSupport, but I still need to check that. The existing tests are the check. They should pass unchanged.